The music-info uploader mishandles several failure paths after song recognition. When the recognition response itself cannot be read, the code falls back to the MediaStore lookup and then still tries to parse the same broken response as JSON. A match that lacks a usable title or album is processed anyway, even though there is no path to store it under. The connection-state listener stays attached for good, so every later disconnect saves retry data again. Retry data also records the start point where the end point belongs. Uploads and retries should stay correct and should not repeat work.

Right now the try block around the response checks falls back to getDataFromMediaStoreDB when it sees "No result" or an HTTP error. Any exception there, such as a null response reaching contains(), takes the same fallback in the catch. Execution then continues into the ObjectMapper parsing, which has nothing valid to read. The clean fix is to return from the catch right after the fallback. The MediaStore path already covers that case, and the comment should say that an exception now ends the work. I leave the other two fallbacks flowing into the parse as they do today, because that lies outside this problem.

In the per-match loop, Title and Album come from UpdateTextChars on the node text. If either comes back null, the later code builds the artist/album/title path from them. So I skip that match with continue before the artist iteration. Skipping only that match seems better than aborting the whole response, because a later match may still be usable.

The listener on .info/connected is added with addValueEventListener and fires on every change in state. That means any later disconnect calls SaveDataForRetry again, long after this upload is done. When connected is true I remove the listener with connectedRef.removeEventListener(this). Disconnects before the first connection still save retry data, which is the intended behaviour, and the comment needs updating to match. I considered addListenerForSingleValueEvent instead, but the first report is often "disconnected" before the socket comes up, so it would see only that and never the connection.

SaveDataForRetry writes FIREBASE_MUISC_END_POINT_NODE from this.startpoint. That is a plain copy slip, so it should use this.endpoint. Tests should pin down that retry data holds distinct start and end values. They should check that a null response triggers the MediaStore lookup and no parse, and that a match without an album is skipped while later matches are still handled. They should also check that a connect followed by a disconnect leaves no new retry data.